Entity lifecycle state across the game's object pools (missiles, shards, smoke, squares, cyclops and others) is stored as raw integers. 0 means active, 1 means inactive and 2 means dead. Each class repeats these numbers in its pool scans, tick and render loops, and hit handlers. The meaning survives only in a scattered comment such as "state 0 is active, 1 inactive", so it is easy to mix up the values when reading or editing the code. I want every state check and assignment to say what it means by name, with no change in game behaviour.

Right now Missile compares and assigns `state` against bare literals everywhere. The constructor sets it to 1 and relies on a comment to explain that 0 is active and 1 inactive. `tick` checks `target.state == 0` to decide whether to steer toward the target. It drops the target when `target.state != 0` and sets itself to 1 when `ticksToLive` reaches zero. The `doHit` overloads and `disintegrate` set 1. Shards spawned by `disintegrate`, and the ones spawned in `tick`, are switched on by setting their state to 0. The static pool helpers `missilesActive`, `getNextMissile`, `tickMissiles`, `renderMissiles` and `deactivateMissiles` all scan for 0 or 1. Square and Cyclops also use 2 in `doDeath`. That third value has no explanation anywhere near it.

This is a readability and maintenance problem, not a runtime bug. The same three numbers are spread across many classes. A slip between 0 and 1 would silently turn a pool into one that hands out live objects or never frees them. Named values fix that. Since `state` is a field on Entity and every one of these classes extends Entity, the natural home is named integer constants on Entity: ACTIVE, INACTIVE and DEAD. Subclasses can use them unqualified, and non-entities like WaveManager can write `Entity.ACTIVE`. I considered a Java enum. It would give type safety, but it would change the field's type, and `state` is accessed directly from many places, including other entities' fields such as `target.state` and `s.state`. That is a much larger change, and it risks touching code I'm not converting now. Int constants keep the field type and the behaviour exactly as they are.

The constants must keep the existing values: ACTIVE 0, INACTIVE 1, DEAD 2. Any code I miss that still uses literals then keeps working. One subtle spot in Missile is the `target.state != ACTIVE` check. It has to release homing for both INACTIVE and DEAD, so it stays an inequality against ACTIVE rather than becoming an equality against one of the others. Likewise `getNextMissile` must look only for INACTIVE, so that DEAD slots are not reused. That matches today's `== 1` test. WaveManager has its own `CURRENT_STATE` that uses 0 and 1 as a wave flag. That is not entity state, so I leave it as is and only convert the `squares[i].state` comparisons and assignments.

Beyond Missile, the same substitution goes through Smoke, Shard, Square, Cyclops and WaveManager. It probably also applies to other entity types such as Noiz, Quad, AlienBullet and the player's bullets, so I still need to search the project for remaining `state ==` and `state =` uses with literals. The obsolete comment in Missile's constructor can shrink or go once the name says it.

Since behaviour should not change, the tests should pin the constant values to 0, 1 and 2. A pool test should confirm that a fresh Missile is INACTIVE and that `getNextMissile` returns it. After the missile is set ACTIVE, `missilesActive` should be true, and `deactivateMissiles` should bring everything back to INACTIVE. A homing test should check that a target marked DEAD is released on the next `tick`.